The adapter in app.api that wraps a Kotlin Function1 as a Function still builds against j$.util.function, kotlinreflect.Preconditions and reactive.ObservableStream. The rest of the project now uses the standard java.util.function, Kotlin's Intrinsics and RxJava 3 types, so this class should use them too and keep compiling. Its behaviour must stay the same.

FunctionAdapter in app.api implements a j$ Function. In apply, type 0 calls the wrapped Function1 and casts the result to ObservableStream. Any other type casts the result to RequestData. Both paths first call Preconditions.checkNotNullParameter on the target. Other adapters, such as the one in app.adapter, are moving to java.util.function.Function, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. This class has to follow so it links against the same types that its callers probably pass and expect back. The stream type in use is probably io.reactivex.rxjava3.core.Observable.

I swap the imports and keep the switch, the "$tmp0" parameter name and the cast semantics as they are. I am not reworking this into a lambda or generics, because callers probably depend on the raw Function and on the type field. The edge cases stay as they are: a result of the wrong type throws ClassCastException at the cast, and a null result passes through. The class doc needs updating to say java.util.function Function and Observable. A test should check that type 0 returns an Observable unchanged, that another type returns RequestData, and that a wrong result type throws ClassCastException.